Installing an update from the update list fails in two ways. If the zip holds files inside subfolders, they are not unpacked. If the zip is damaged or cut short, the error is only logged and the start-update screen opens anyway, so the user goes on to flash a partial or empty update. Zips with subfolders should unpack fully. A zip that cannot be unpacked should stop the flow with a message telling the user to delete the update and try again. The list screen should also track its own setup state correctly each time it is opened.

When the Send button in the options menu is tapped, the click handler calls unzipActiveFile. That method clears the activeUpdate folder and extracts the selected zip into it. It catches every exception, logs it when logging is on, and returns nothing, so the handler always hides the options overlay and calls showStartUpdateOverlay. The comment in the handler already admits this. For each entry that resolves inside the folder, the method opens a FileOutputStream directly on the entry's path. An entry such as "docs/notes.txt" therefore probably throws, because the docs directory does not exist unless the zip happens to list it first. One nested entry is enough to abort the loop, and the failure is hidden.

My fix has two parts. Before writing each entry that passes the canonical-path check, I create its parent directories. I keep this inside the existing check so nothing is created outside the folder. Then unzipActiveFile returns true once the loop finishes and the stream closes, and false from the catch. The handler shows the start-update overlay only on true. On false it builds an AlertDialog with the message "This update could not be unpacked" and "Delete this update and try again", and shows it through DialogHelper.showDialog, as other screens do. I prefer a return value to moving the overlay call inside the try, because it keeps the UI decision in the click handler. Either way the options overlay is hidden first.

The adapter is also held in a static field. The comment in loadListView says onResume uses that field to tell whether the list view has been set up. Because the field is static, it outlives the activity. A second instance of the screen would find the previous instance's adapter, probably conclude that setup is done, and keep a reference to a destroyed activity. Making it an instance field fixes that check, and I reword the comment so it no longer mentions static. DownloadActivity has the same static adapter and gets the same change.

A test should build a zip containing "docs/notes.txt" and "cpu.bin", run Send, and check that both files exist under activeUpdate and that the start-update menu is visible. It should then replace that zip with one truncated to a few dozen bytes, reopen the list, run Send again, and check that the start-update menu stays GONE and that the dialog text contains the unpack failure message.